Encrypting or decrypting a string with the Encryptor fails: the AES/CBC cipher will not initialise because the IV it is given comes straight from SALT, which probably is not the length the cipher expects. Both operations should work and round-trip, with encrypt and decrypt always building the same IV.

Both the encrypt path and the decrypt path get an "AES/CBC/PKCS5Padding" cipher and call init with new IvParameterSpec(SALT). CBC needs an IV exactly one block long, and for AES that is 16 bytes. If SALT is any other length, init throws, and the method lands in one of its catch blocks instead of returning a result. The salt array is probably also used for key derivation, where its length is a separate matter, so I don't want to change SALT itself. I also don't want to add a second constant that could drift away from it. Instead, I'll derive the IV from SALT with Arrays.copyOf, sized by cipher.getBlockSize(). That uses the cipher's own block size rather than a hard-coded 16, and needs the java.util.Arrays import.

copyOf truncates a longer SALT and zero-pads a shorter one. Because encrypt and decrypt call the exact same expression, the two sides always agree on the IV. If SALT happens to be 16 bytes already, the IV is unchanged, so any existing ciphertext still decrypts. A test should encrypt a few strings, including an empty one, decrypt the Base64 output, and check that the original text comes back.